Ad type and ad source are written as bare numbers across the ad SDK: 4 for interstitial, 3 for video, 2 for native, 5 for splash, and 102 for buy-out source. Readers have to guess what each number means, and they are easy to mistype. They should be replaced with named, shared values that behave exactly the same.

Right now NonInterstitialAdActivity's getAdType() returns a literal 4. The base class BaseInterceptMbAdActivity branches on these numbers. Type 3 makes back press open the close dialog, type 4 turns on video looping, and 102 is passed as the ad source in its reporting calls. Nothing ties a 4 in one manager to the 4 in the looping check except the reader's memory, so a typo would quietly change behavior.

I'm routing every site through shared constants in com.transsion.ad.monopoly.model (MbAdType and MbAdSource) rather than a Kotlin enum. getAdType() returns Int and feeds reporting, so keeping Int avoids changing signatures and payloads. Because of that, each constant must keep its exact old value, such as 4 for MB_AD_TYPE_INTERSTITIAL and 102 for MB_AD_SOURCE_BUY_OUT. A test should assert those values and confirm that looping and the close dialog still fire for the same types.